The stored-devices row gets its status and device-type icons through the generated file-level accessor classes, such as CheckKt.getCheck, and passes them an unclear receiver, z.b.a. Nobody writing Compose would recognise this form, it hides which icon set is in use, and it ties the code to internal class names. It should use the normal Material icons API, the Icons.Outlined receiver, so that it reads like the verification screen and the other composables that already do. The chosen icons and container colours for each status and device type must stay exactly as they are.

At present, StoredDevicesItemConstraintLayout2 stores z.b.a in scrimMuteContent. It then calls CheckKt.getCheck, MoreHorizKt.getMoreHoriz, CloseKt.getClose, PrintKt.getPrint and CreditCardKt.getCreditCard with that value. These are the JVM-facing forms of the Kotlin extension properties on Icons.Outlined. The receiver z.b.a is unclear, but because it is passed to the outlined getters it is probably the Icons.Outlined object. The code works, yet it reads as opaque and depends on the names of the generated facade classes, not on the public API.

My fix is to import androidx.compose.material.icons.Icons and the outlined properties themselves, Check, Close, CreditCard, MoreHoriz and Print. I then bind scrimMuteContent to Icons.Outlined and read scrimMuteContent.Check and the rest as extension properties. I keep the local variable, not inlining Icons.Outlined at each use, so the when over DeviceStatus and the storedDeviceTypeMapping when keep their shape. The OTPVerificationContent screen makes the same switch for ChatBubble, and the item data classes already use Icons.Outlined.Settings, so this keeps the code consistent.

The logic must not move. Check plus tertiaryContainer remain the defaults. Updating still picks MoreHoriz with darkErrorContainer. Connected sets Check. Connecting leaves the defaults in place, because it shows FadeInOut and not the icon. NotConnected picks Close with darkTertiary. For the type icon, mapping value 1 still calls org.slf4j.helpers.g_2.w(), which is left as it is. Value 2 gives Print, values 3 and 4 give CreditCard, and any other value throws NoWhenBranchMatchedException. The when over DeviceStatus stays exhaustive, so the compiler still catches a missing status. If z.b.a turns out not to be the outlined set, the glyphs would change, so I should confirm that before dropping it. I also need to check whether anything else still imports the *Kt classes or z.b.a.

A test should render the row for each DeviceStatus and check the ImageVector and colour chosen. It should also check each storedDeviceType value against the expected icon, for example by comparing with Icons.Outlined.Print and Icons.Outlined.CreditCard by identity or name, and check that an unmapped value still throws.